The back/forward history stores pages as PendingItem records whose fields have generic names (key, value, handler, index, priority) that say nothing about what they hold. This makes the history and navigation code hard to read and easy to misuse. The history API and the record should use names that describe what is stored: a page URL, a title, body data, a sequence number and a refresh delay.

Right now UndoHistory's undoLabel and redoLabel return the key of the top entry on the undo or redo stack, or an empty string when that stack is empty. hasUndoTop and hasRedoTop report true only when the stack is non-empty and the top item's hasHandler() is true. In MainCanvas, key holds the page URL, value the title, handler the MapMessage body, index the page sequence and priority the refresh delay. Calling these "label" and "handler" hides what is really going on. I plan to rename the accessors to undoUrl and redoUrl, read the url field, and check hasBody() instead. The rename should leave behaviour unchanged. The empty-string default matters because MainCanvas compares backUrl against "".

PendingItem's fields and hasHandler also need renaming: url, title, body, sequence, refreshDelay and hasBody. Every caller in MainCanvas has to follow, and I still need to look for any other users of these names. A rename is cheaper than adding wrapper accessors and keeping both sets of names. A test should pin down that undo and redo round-trip the URL, title, body, sequence and refresh delay. It should also check that an empty stack yields "" and false.